The session state names the user's id and Elrania account id as "primaryRegion" and "secondaryRegion". That misleads anyone reading feedback reports, the developer console or request code into thinking they hold regions. The fields need names that say what they hold. Nothing about the values sent changes.

In the feedback flow, the "Reported user:" line is built from primaryRegion. The email subject starts with secondaryRegion, followed by the date and zone. The developer console labels these same two fields "userId" and "accountId", and every request that sends a "userId" parameter reads primaryRegion. So these fields are not regions at all. The names are just wrong, and the comment in the feedback flow that calls the subject prefix "the secondary region" repeats the error. I rename the fields in UserSessionState to userIdText and elraniaIdText. The "0" defaults stay as they are, and I update the field doc.

This is a pure rename, not a change to the logic. Any reference I miss becomes a compile error, and the compiler finds it for me. Some other files reference these fields that I haven't checked. Java callers such as PttPermissionCallback also need updating. The "Subject is the secondary region" comment should probably say account id as well.

Since nothing depends on a region meaning, the strings built should come out exactly the same as before. A test should pin that the report body and the subject contain the user id and the account id. It should also pin that an empty session still shows "0" for both.